The dashboard screen's code is hard to follow because of its variable and parameter names. The category click callback calls its first argument `catId`, but it is an index into `topCategories`, not a sub-category id. Intents are named `kio`, and the ad-listener callbacks take parameters named `whatis` and `nokri`. These names mislead anyone debugging navigation from the dashboard. The names should describe what the values are, and the adapter's click interface should use the same terms. Behaviour must not change: the same screens open with the same extras.

In `MainActivityDashboard` the category strip is set up with a `WrapContentLinearLayoutManager` named `mLayoutManager`. It is a local, not a field, so the `m` prefix suggests something it is not. The click listener's `onItemClick(View view, int catId, int pos)` reads `catId` only as an index: it checks it against -1 and 0, then calls `topCategories.get(catId)` to fetch `getSub_cat_id()` and `getSub_cat_name()`. The comment already has to say that it is not a sub_cat_id. That shows the name is working against the reader. The third argument is never read in this file.

The other names are just as opaque. Each `showthatOne` call, with codes 511, 523, 512 and 513, passes an `AListener` whose `AventListener(int whatis, int nokri)` parameters carry no meaning. None of the bodies here read them. Every intent is called `kio`, whether it opens `ActivityTemplateFrag`, `ActivityStartScreen` or `ActivitySearche`. None of this is a bug, but it makes the navigation paths slower to check.

The fix is renaming only. I use `layoutManager`, `position` and `intent`. For the listener I use `id` and `code`, which is probably the closest neutral reading of what the ad helper reports back. I could instead make `onItemClick` hand back the sub-category id directly, which the old `catId` name seems to promise. That would change the contract between the adapter and its callers and mix a behaviour change into a cleanup. Keeping `position` as an index and naming it honestly is the smaller step. The third argument becomes `action`. That matches how `AdaptrTuberTem`'s listener now names its second argument, and it is probably how the adapter uses it. I still need to check what `AdapterTopCateg` actually passes there before settling on that name.

The rename reaches outside this class. `AdapterTopCateg.OnItemClickListener` should declare `onItemClick(View view, int position, int action)`, so the interface and its one implementation here read the same. The adapter's `onBindViewHolder` index parameter becomes `position` for the same reason. In Java, parameter names in an override don't have to match the interface, so other implementers of `AListener` or the click interface still compile either way. I'll rename them where I touch them for consistency. The same cleanup fits `FragmenTemplates`, `PagerAdapter` and `AdaptrTuberTem`, where `p`, `i`, `inflate`, `imageView2` and `clickPosition` have the same problem.

The edge cases are about keeping behaviour exactly the same. The -1 and 0 checks stay as they are, and so does the nesting of the handler's body under them. The fact that the first category can't be opened from the strip is a separate question worth raising, not something to fold into a rename. `subCatId` and `subCatName` stay fields read inside the posted `Runnable`. The extra keys "sub_cat_id", "sub_cat_name" and "type", and the values "main", 0 and "Favorites", must come through unchanged. Only the local variable holding the `Intent` changes name. The ad codes passed to `showthatOne` must not change, and neither must the `finish()` after opening the start screen.

A test should pin down the outputs. Tapping a category at index 1 or above should start `ActivityTemplateFrag` with that entry's `sub_cat_id` and `sub_cat_name` and type "main". Taps at index 0 or -1 should start nothing. The favourite button should pass sub_cat_id 0 and "Favorites". The back path should start `ActivityStartScreen` and finish the dashboard. Beyond that, a clean compile across the renamed interface is the main check.